The IPOM visits fragment does not compile against the current shared APIs. It declares its lazy view model without a type argument, imports a list binding that is now published under a different name, and reads a view model loading property under its old name. The fragment should build again and behave as before. The adapter is attached to the list before observers register, and both visits and loading state still feed the adapter updater.

Right now WizytyKontrolneIpomFragment declares `viewModel` as the bare `LazyViewModel` alias of `kotlin.Lazy`, with no type argument, which Kotlin rejects. The binding lookup is an unchecked cast of `getBindingOf(view)` to `DraleTorListBinding?`. The second observer reads `isLoading` on `DraleTorViewModel`, but the loading flow is probably exposed as `loading` now. The binding class I need is `VisitListBinding2`, and I will import it under the alias `DraleTorListBinding` so the rest of the fragment keeps its readable name.

The sibling IPOM fragments are being updated the same way. PoradyIKonsultacje, WizytySpecjalistyczne, BadaniaDiagnostyczne, HarmonogramWizyt and PodgladDokumentu all move to `LazyViewModel<Any?>`, and the first three also move to the generic `getBindingOf<T>(view)`. I'll follow that pattern instead of keeping the cast. The typed call keeps the null-safe chain, so a missing binding still leaves the list without an adapter, as the existing comment says. I'll keep the `Any?` argument plus the explicit `as DraleTorViewModel` casts to match the others; typing the Lazy precisely would diverge from them. The order stays the same: adapter first, then the two observers with updater indices 0 and 1. A test should check three things. First, with a binding present, the list gets the adapter before any state is emitted. Second, with a null binding, no adapter is set. Third, emissions from both `visits` and `loading` reach the updater.